Every lookup through `ModuleManager.INSTANCE.getService(...)` in this class, and in several other classes, wraps the result in an explicit cast to the interface it just asked for. Examples are `IMainInternalService` and `IGameSdkConfigService`. The casts repeat the type already passed as the class argument. They make long lines like the `gsdk_version` and `SCCheckUtils` calls hard to read.

Callers should get back the requested service type directly and write these lookups without casts. Every value the code computes, and every branch it takes, must stay exactly as it is today.

Today `SdkParams` asks `ModuleManager.INSTANCE` for services in two places. One is the channel lookup, which reads `getPangoLinkChannel(context)` from `IMainInternalService`. The other is `buildParams`, which reads from `IGameSdkConfigService` the user id, adid, unique id, last unique id, patch version and the SDK versions. Each of these lookups casts the result by hand: `(IGameSdkConfigService) ModuleManager.INSTANCE.getService(IGameSdkConfigService.class)`. The class literal already names the type, so the cast restates it. The same noise shows up in `WebSettingsFactory`, `EmulatorDetector`, `SecureService` and `NetParamsProvider`.

The casts only make sense if `getService` returns a plain, untyped result. I expect `getService` to be typed on the class argument it receives, so a call like `getService(IGameSdkConfigService.class)` hands back an `IGameSdkConfigService`. I still need to look at `ModuleManager`'s declaration to confirm this. If that holds, the casts can go, and what remains is a direct chained call. If it does not hold, dropping the casts will not compile. The signature has to be settled first, and the call sites follow from it.

One option the code invites is to go further. `buildParams` calls `getService(IGameSdkConfigService.class)` about eight times. One of those is a double call in the user id check, first in the `!= 0` test and again inside `AppLogParams.setUserId`. I could hoist the service into a local variable. I am choosing not to. This pass is meant to be purely mechanical, and a reviewer should be able to check each line by eye as "same call, no cast". Caching the service would change how many times the lookup runs. If the service can be swapped or lazily registered, it could also change which instance is used. That deserves its own change.

I need to check that behaviour really stays the same. Evaluation order and the number of calls do not change, and neither does any condition. That covers the empty-adid fallback for `adjust_id`, the 0/1 `user_is_login` flag and the `isCnFlavor()` choice for `gsdk_version`. It also covers the `"i18n".startsWith("cn")` branch that leaves the code after it unreachable, which I am leaving untouched. A null service fails the same way as before. A cast lets null through, and the method call then throws, so dropping the cast keeps that outcome. The interface imports are probably still needed, because the class literals still name the types. I'll confirm that no import becomes unused.

The other call sites change in the same way. These are the user-agent builder, the emulator cache reads and writes, the monitor log service lookups, the `SecureService` user info and check-code setup, and the common net params. There are more files beyond those. I should search the whole project for the pattern of a cast around `getService` so that no file keeps the old form. Leftover casts would still compile, but the codebase would end up inconsistent.

The main check is that everything compiles with the casts gone. For runtime behaviour, a test around `buildParams` should register a fake `IGameSdkConfigService` and then assert the bundle contents:
- `adjust_id` comes from the service only when the reflected adid is null or empty.
- `user_is_login` is 0 for an empty unique id and 1 otherwise.
- `gsdk_version` follows the flavor.
- `setUserId` is called only for a non-zero id.

A similar test on the channel lookup should confirm that a non-empty Pango link channel is returned ahead of the config channel.